The pay helper no longer builds against the classes it relies on. The pay checker, the pay installer and the preferences helper now expose their state and helpers under different member names, and the helper still refers to the old ones. Both the code that picks which package hosts the pay service and the code that checks or installs the bundled pay app fail to compile. They need to work with those classes as they are now. The package choice, the install flow, the result messages and the logging must behave as before, so payment keeps working.

Today `PayHelper` picks the package that hosts the pay service by calling `PayChecker.getInstalledPayType(appContext)`. A result of 1 selects "com.huawei.wallet" unless `payChecker.walletDisabled` is set, and 2 selects "com.huawei.android.hwpay". The install path builds a `PayInstaller` and sets its handler and its success and fail codes (2 and 3). It points `apkPath` at "/hwpay.apk" under the cache directory. Then it branches three ways. If the app is installed but its signature check fails, it reports an illegal apk. If it is installed otherwise, it logs the stored assets version against a version code. If it is not installed, it copies "HuaweiPayService.apk" out of the assets. Several of those member references use names the collaborating classes no longer have, so the file does not compile.

The fix is to move each reference to the current member. On `PayInstaller` that means `callback`, `successMessage`, `failMessage`, `logTag`, `isSignatureLegal`, `notifyIllegalApk` and `copyApkFromAssets`. The installer now has a static `getPayPackageInfo(context)`, and I use it both for the signature check and for the installed version code, since there is no version field to read. The assets version comes from `PayPrefs.getPrefInt`. The result of the asset copy is stored in the field now called `payAppInstalled`. That name is unclear for something that holds the copy result, but the log text stays "hasAssetApk" so the output reads the same. I'm keeping the edit to member names only, not reshaping the flow. The three-way branch, the message codes and the apk path all stay as they are.

Two spots need care. First, the wallet condition now reads `!payChecker.available`. Before making that swap I have to confirm what `available` means in `PayChecker`. If it is true when the wallet can be used, negating it would flip which package gets chosen for type 1. Second, the log line in the installed branch dereferences `getPayPackageInfo(...).versionCode` directly. That branch runs only when the package is installed, so the info is probably non-null, but I should check what `getPayPackageInfo` returns when the lookup fails.

Other files are moving logging onto shared utilities at the same time, but this file keeps using `LogUtil.log`, which the pay util package provides. A test should pin down the package chosen for each installed pay type and the three install outcomes. Those are illegal signature, installed, and copied from assets. For each, it should check which message code reaches the handler.